The recording/reminders adapter is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout or VerticalGridView, in every section view type (99 through 103) and in the popup that builds a RecyclerView. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one as a redundant cast. They add noise and hide real warnings. The casts should go while behaviour stays exactly the same: the same views are bound to the same fields, and nothing else changes.

The adapter's inner section view inflates R.layout.layoutrecording in each branch of its switch on viewType (99, 100, 101, 102, 103). Each branch then looks up its children: container from rcldashvoardvideos (only in 99 and 100), titleView from txtfreelable, countView from txthowmuch, gridView from recyclerView and emptyView from text_no_data. Every lookup wraps findViewById in an explicit cast to LinearLayout, TextView or VerticalGridView. The popup code does the same when it inflates R.layout.layout_popup and casts popupView.findViewById(R.id.recycler_popup) to RecyclerView.

These casts exist because findViewById used to return a plain View. Since the API became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so the casts add nothing. Lint marks each one as redundant, and with this many the useful warnings in the file get lost. This is cleanup, not a bug fix.

One alternative is to switch to view binding, or to pull the repeated lookups into a shared helper, since all five branches inflate the same layout and fetch the same ids apart from rcldashvoardvideos, which only 99 and 100 fetch. That would be a larger structural change touching build configuration and control flow. I want a purely mechanical edit: drop the cast, keep the assignment. The target fields are already typed (container as LinearLayout, titleView, countView and emptyView as TextView, gridView as VerticalGridView), and the local recyclerView is declared as RecyclerView, so inference gives exactly the type each cast named. I am also leaving the odd indentation of some lines and the spacing around emptyView's assignment alone, so the change stays limited to the casts.

On edge cases, inference changes nothing at runtime. A cast was checked at the assignment before, and with a generic return the compiler inserts the same checkcast. If an id ever resolved to a view of the wrong type, the ClassCastException would still be thrown at the same statement. A missing id still yields null either way. The code after the lookups also stays as it is. That includes existing quirks, such as branch 103 calling endedReminders.size() before its null check, branch 99 concatenating the count and the reminders string with no separator, and branch 102 setting the count and title only when future reminders exist. I am not touching those here.

Nothing else needs to change for this to compile. It relies on the project's compileSdk being recent enough that findViewById is generic, which it probably is given that lint reports the casts as redundant. I should still confirm compileSdk is API 26 or higher. VerticalGridView comes from the leanback library. Its inference depends only on the field's declared type, not on anything in findViewById, so no extra import or dependency shifts. The LinearLayout and TextView imports are still used by the field declarations, so they stay.

No new behaviour needs testing, but a quick check should pin down that each view type (99 to 103) still binds its title, count, grid and empty views and shows the expected count text and visibility. It should also check that the popup still finds its RecyclerView and sets a LinearLayoutManager on it. A clean compile plus the lint report no longer listing redundant casts in this file confirms the intent.